Every zoom-control widget starts its own Timer thread as soon as it is constructed, and that thread is never stopped. So the thread lives on after the view leaves the window, and each new instance adds another. The thread should exist only while the control is actually in use, and go away when the view is detached.

Right now MZoomControls builds a Timer in its field initializer. Its comment says each instance owns one Timer thread, yet nothing ever cancels it. The method that resets the hide delay cancels the old HideZoomTimerTask, makes a fresh one (a cancelled TimerTask can't be rescheduled) and schedules it for SHOW_TIME. That means detaching the view does not even drop the pending task, and the thread keeps running.

My fix is to create the Timer lazily, the first time a task is scheduled. In onDetachedFromWindow I cancel the current task, cancel the Timer and null it out, then call super. Nulling it matters because a cancelled Timer rejects new schedules. If the view is attached again later, the next reset simply builds a new Timer. I prefer lazy creation over starting a Timer on attach because the thread only ever exists once something actually needs to hide. Detaching before any reset has to handle a null timer. Tests should cover three things: no thread exists after construction, detach stops the thread, and a reset after detach still works.